Listeners across the app extend `Callback` classes that live in different packages: browse, upnp.api, upnp.control and session.api. They also take a `Subscription` sender. That makes them inconsistent and hard to share. Every listener, including the YouTube channel loader, should build against one common callback contract.

`ChannelLoadListener` extends the `Callback` from `com.dalrelio.dmc.api.browse`. It overrides `handleSetup`, `handleIndexed` and `handleList`, each taking a `Subscription` sender. Other listeners do the same job but extend a `Callback` from a different package: `BrowseCallback`, `MetadataCallback` and `LoaderListener`. The shared API is being merged into a single `com.dalrelio.dmc.api.Callback`, and the sender type there becomes `EventChannel`. So this listener has to switch its import and its override signatures, or `@Override` will fail to compile. The method bodies do not change. `handleSetup` still calls `adapter.host.onListChanged()`, and `handleList` still clears `adapter.items` and fills it from the nodes.

Keeping an adapter shim around the old browse `Callback` would only leave the split in place, so I'm pointing straight at the unified type. `ChannelListAdapter` holds `pendingLoad` and `loadCallback`, and it has to move to `EventChannel` in the same step. A compile of all listener subclasses is the main check. A test should confirm that a list event still repopulates the adapter and that setup still notifies the host.